After a user signs in, or finishes the welcome/registration flow, the app opens the home tab, but the sign-in screens stay underneath it in the back stack. Tabs keep their own stack, so those screens can reappear, for example on pressing back or when returning to a tab. Finishing sign-in should close the welcome, store detail, login, register, registration-success, forgot-password and reset-email-sent screens and leave the user on home. The login screen's title should also read "Log in with e-mail", so that a screen test can tell the screen apart from the login button.

Today every place that finishes the sign-in flow calls navigateTo(HomeDestination) directly. That covers WelcomeNavigationEvent.Completed, LoginNavigationEvent.OpenMain, the non-register branch of RegisterNavEvent.NavigateHome, and the "Continue" button on the registration-success screen. Nothing is popped first. Whatever stack led there stays put, welcome → login, or login → register → success, and home is pushed on top. Because a tab keeps its stack, those screens remain reachable with back, or resurface when the user returns to that tab. That is the bug.

My fix is one extension on NavHostController that pops while the current destination's route belongs to the sign-in set, then navigates to HomeDestination. The set is WelcomeDestination, StoreDetailDestination, LoginDestination, RegisterDestination, RegisterSuccessDestination, ForgotPasswordDestination and ResetEmailSentDestination, mapped to their routes. The loop also requires popBackStack() to return true, so it stops at the root. If the login screen is the only entry it cannot pop, and it cannot loop forever. I pick this over popUpTo options on the navigate call, which would need one fixed anchor route. The user can enter sign-in from several points (the welcome screen, the More list, store detail), and "pop while it's a sign-in screen" handles all of them without knowing which one was first. I include StoreDetailDestination because it can sit inside the welcome flow. If the user opened it from outside sign-in and it sits right under the login screen, it gets closed too. I accept that.

The register branch needs care. When args.fromRegister is true it must still push RegisterSuccessDestination and not go home. Only the else branch calls the new helper, so the when-expression changes from choosing a destination to choosing an action. NavigateAfterLogin and Navigate with a direction stay plain navigateTo calls. Completing the profile from the success screen also still pushes ProfileDestination unchanged. Whether that path should clean up too needs a look later, but it isn't the reported problem.

The login screen title changes from text(StringKey.LOGIN) to the literal "Log in with e-mail". Before this, the title and the submit button shared the same text, so a test that clicks the button by that text would hit two nodes. A distinct title lets the test wait for the screen and then click the LOGIN-keyed button on its own. I need three new imports: ResetEmailSentDestination, StoreDetailDestination and WelcomeDestination.

On the catalog side, the repository now takes favorites and flyer-viewed lookups. That comes with the backend test harness this work runs against, and it doesn't affect the navigation logic here.

The test should go through the real AppNavHost with a Robolectric compose rule. It registers a user through registerUserUseCase, opens Destination.LOGIN, waits for "Log in with e-mail", types the e-mail and password, clicks the LOGIN button, and then waits until nav.currentDestination?.route equals HomeDestination.route. A stronger check would also assert that back from home doesn't land on the login screen. At minimum, the test should show that logging in from the More entry point ends on home.